Titles generated from our own invoices (notas fiscais próprias) get no forecast management entries that reflect what was sold, while order titles already do. Each title of an own invoice should carry provision entries that split its value across the management accounts of the items' products, in proportion to product value. It should also carry its share of the discount, freight, insurance and accessory expenses that the items hold without showing them on the note. Without this, the management forecast leaves out or misstates what own invoices bring in.

The management-entries utility already builds forecast entries for titles from other documents. The method just above the new spot ends by assigning the built list to each title with setLancCtbGerencial, and the class already works with order, purchase order and third-party note items. Nothing there handles ItemNotaFiscalPropria, so titles of an own invoice carry no management breakdown of their own. The doc comment I'm writing ties the split to the one used for orders, so I'll follow that approach: group product value by the product's PlanoContaGerencial, then give each title a slice of every group in proportion to the title's value.

Own invoices have one wrinkle that orders don't. Items can carry discount, freight, insurance and accessory expense amounts that are not shown on the note: vrDescontoNaoDest, vrFreteNaoDest, vrSeguroNaoDest and vrDespAcessoriaNaoDest. These are real money in the title but don't belong to any product account. I'll add them up across all items. The caller passes one account for each of the four, plus a cost centre, and I'll post each title's share of every sum to its account. A title's share is its value divided by the sum of all titles' values. The discount reduces the amount, so it goes on the side opposite to the title's. The other three go on the title's own side. The side is DEBITO when pagRec is 0 and CREDITO otherwise. I considered writing four near-identical blocks, but a small table of account, amount and side keeps the rules in one loop. The cost centre goes only on these entries. The product-account entries get none, as I understand the order entries do.

Edge cases matter here. An item whose product is null, or whose product has no management account, is left out of both the grouping and the product total, so the remaining accounts share the whole title. A non-shown amount is posted only when its account is given and its sum is above zero, so a missing account simply drops that entry. If the titles sum to zero, the share is zero rather than a division by zero. Null Doubles read as zero through a small val helper, since these VO fields are nullable. Every value is rounded to two places with ContatoFormatUtil.arrredondarNumero. All entries are PROVISAO of type LIQUIDACAO, dated from the title's issue and due dates. The history reads "Título de " plus the person's name, or nothing after it if there is no person. The list replaces whatever entries the title had, so rebuilding a note's titles doesn't pile up entries.

I use a LinkedHashMap for the grouping so the entries come out in the order the accounts first appear among the items. That keeps the output stable and easy to check in tests.

The callers still need a look. Whatever builds the titles of an own invoice has to call this method with the note's items and titles, the company, the four accounts and the cost centre. Where those accounts come from, probably some options entity, has to be settled there. The class gains imports for CentroCusto and ItemNotaFiscalPropria.

A test should pin down several things: a two-account, two-title case with the exact proportional values; an item without a management account being ignored; the discount landing on the opposite side for both a payable and a receivable title; a null account or zero amount producing no entry; and a second call replacing the previous list.